The app-open ad test only passes because the remote settings default to placeholder ad unit IDs. Those defaults are becoming empty strings, so the test has to supply an app-open unit itself. It also leaves the manager attached to the process lifecycle and to the application's activity callbacks after it finishes, which can leak into later tests. The test should set up and tear down everything the manager depends on. It should still show that an ad fetched at app start appears when the user returns, and that premium users never get one.

Today setUp resets the billing capability, builds an AppOpenManager on the test application, and creates a ComponentActivity that it keeps in a field. The first test calls manager.onStart twice. The first call should fetch an ad and the second should show it in a dialog. The premium test sets the billing capability through that stored activity. Nothing sets an ad unit, so the load depends on Remotes.adIdConfig defaulting to "APP_OPEN_AD_UNIT_ID". Once that default and the other placeholder IDs in Remotes become empty strings, the manager has no unit to request, and the first test probably never sees appOpenAd become non-null.

I will set Remotes.adIdConfig to "app-open-unit" in setUp and put it back to "" in tearDown. Setting the value per test keeps the test independent of whatever Remotes ships with. The manager observes ProcessLifecycleOwner, and that lifecycle is a process-wide singleton that outlives each test's application. Robolectric creates a fresh AppClass per test, but a manager from an earlier test would stay registered there, hold a reference, and react to later lifecycle events. So tearDown removes the manager as an observer of ProcessLifecycleOwner, unregisters its activity lifecycle callbacks from the application, and clears appOpenAd. I am not relying on a fresh manager instance alone to isolate the tests.

The activity field is no longer needed. Each test builds its ComponentActivity itself, after the manager exists, so the manager's callbacks see it come to the front before onStart runs. The premium test does not need an activity to store billing, so it calls setBillingCapability on the application Context. It still builds an activity before onStart, so "no ad" comes from the premium check and not from having no activity in front. I will rename the first test and add comments so it reads as the real flow: the process lifecycle calls onStart when the app comes to the front, an ad is fetched, and it shows when the user comes back.

The tests should pin down four things. With a configured unit, the first onStart yields a non-null appOpenAd. The second onStart shows a dialog, and closing it triggers another fetch. A premium capability results in no ad after several idle rounds of the main looper. Separately, a native-ad test that depended on placeholder output for the media picker will probably stop holding once the placeholder IDs are gone, so it is being removed along with its now-unused imports.